Several classes carry redundant casts: values already typed by their source are cast again, and in one place the same cast appears twice in a row. These casts clutter the code and produce compiler/IDE warnings. The goal is to remove them without changing behaviour.

In DeptFriendFragment, the long-click handler and the child-click handler both take values from friendExpendListAdapter's getChild, and one of them also from getGroup. They cast the results to ExpandGroup and FriendMemberInfo. Removing those casts only compiles if the adapter already declares those return types, probably through covariant overrides or generics. So before I drop them I need to confirm the adapter's method signatures. The casts of view.getTag results to Integer stay, because getTag returns Object.

The same cleanup applies in QunListActivity, which uses the same adapter pattern. It also covers SmileUtils, where newSpannable already yields a Spannable, and the doubled AlarmManager cast in SmackImpl, where one cast has to remain. LibShalongActivity's View cast and the PublishedActivity casts on ZttPhotoUtil.bmp and drr elements go too, provided those lists are typed. A successful build with no new warnings is the main check. Click behaviour should stay exactly the same, so I don't expect any new tests.